The MapScene field named `sceneMode` is not a mode at all. It holds the number of the map resource pack that is currently loaded, with 79 meaning none. In PlayScene's course loading, the local `scoreIndex` likewise holds a pack number for the course layout, not a score index. These names mislead anyone working on pack loading and unloading. Both should be renamed to say what they hold, with no change in behaviour.

In PlayScene's course setup, `scene.sceneMode` is checked against 79 before `Skater.releaseScene` and `Skater.unloadPack` are called. It is then set to `world.course + 56`, switched on to choose `tilePack`, and passed to `Skater.loadPack` to get the map context. The cleanup path near the end unloads it only when it is below 79. MapScene's constructor and Skater's release routine both reset it to 79. So the value is plainly a pack id, with 79 standing for "nothing loaded". The local `scoreIndex` is `world.course + 7`. It is only ever loaded and unloaded as a pack to read the layout DataBlock, so it is a course pack id too.

I rename the field to `mapPack` and the local to `coursePack`. That is the whole job: no values, comparisons or call orders change. The two checks stay different on purpose, `!= 79` in setup and `< 79` in cleanup. I keep them exactly as they are, because unifying them would be a behaviour change and is not part of this rename.

The field is public, so every reference must move together. That means the MapScene declaration and constructor, the reset to 79 in Skater's release routine, and every use in PlayScene. A project-wide search for `sceneMode` should come back empty afterwards. No new test is needed beyond the build passing and existing behaviour holding. Loading one course after another should still unload the previous map pack and load the new one.